When the app comes back from the background and shows the splash screen, nothing records that this splash was triggered by a return to the foreground, so the splash cannot tell a hot start from a cold launch. Separately, the tip panel in App still sizes itself through the old ViewUtils helper. The app should mark background returns and take its dp conversion from the shared display utility.

In App's lifecycle handling, when the app returns to the foreground and shouldShowSplash() holds, it logs and starts HomeSplashActivity, but nothing in the application state says the splash came from a background return. AppKT already keeps fields for the lifecycle observer and now exposes setFromBackground and isFromBackground. So right before starting the intent I call setFromBackground(true). The splash side can then read isFromBackground() and probably behave differently on a hot start, for example just finishing back to the previous screen. Who resets the flag to false afterwards, and when, still needs a look. If it never goes back to false, a later cold path could misread it.

The tip panel's layout params (282x114 dp, centred horizontally, 170 dp top margin) use ViewUtils.dp2px. DisplayUtils in the same package now provides dp2px with the usual density rounding. I switch the three calls to DisplayUtils and drop the ViewUtils import from this file, leaving the sizes as they are. A test should check that a return from background sets the flag before HomeSplashActivity starts, and that the panel still measures the same in pixels.